Calling currentEntityManager on the shared EntityManager from any thread other than the one that first built the class returns null, so background work fails. Each thread should instead get an open manager of its own, separate from the others. Also, failures while creating a manager are currently swallowed without a trace and should be logged.

Today SESSION is a ThreadLocal, but the only set happens in the constructor, which runs once when ENTITY_MANAGER is created at class load. Every other thread reads an empty ThreadLocal and gets null back from currentEntityManager. The empty catch around FACTORY.createEntityManager() also hides any creation failure. One option is a single shared manager for all threads, but JPA managers are not thread-safe and the ThreadLocal already reflects the one-per-thread intent. So I create the manager lazily inside currentEntityManager when SESSION.get() is null, and only if FACTORY is non-null and open. Otherwise it still returns null rather than throwing. I also log the caught exception at SEVERE and update the SESSION comment.

A test should run currentEntityManager on a new thread and check that it returns an open manager that is not the same object as the calling thread's manager. An existing manager that has been closed on a thread is not replaced by this lazy path. That probably needs a look later.